The podcast list adapter is still called HomeAdapter, even though it backs podcast rows and its click listeners have nothing specific to the home screen. The name misleads anyone reading the comment, queue and play listeners. I want the adapter renamed to describe what it holds, with every listener and the home fragment pointing to the new name. Behaviour must stay the same.

CommentClickListener holds a final HomeAdapter and a PodcastValues. In onClick it calls the static HomeAdapter.getContext(adapter) and passes the result to b.y.Q.b. When that returns true, it builds an Intent for CommentActivity with "profile_id" taken from podcast.getUserPodcastData().getId() and "podcast_id" from getPodcastId(), then starts it. Otherwise it shows a short "No internet connection" toast. The only problem is the adapter's name. I'm renaming the class to PodcastAdapter. I'm doing a plain rename and not adding a new type or interface over the old one, because each listener uses only the static getContext and getPosts accessors. A rename keeps those calls identical.

The field type, the constructor parameter and every getContext call here have to change together. The same goes for OpenCommentsClickListener, PodcastQueueClickListener, HomePodcastClickListener and the field and import in HomeFragment. The other files that change are probably the adapter itself and whatever constructs these listeners, and those still need checking. The null dependence on getUserPodcastData() and the return-then-toast flow stay as they are. A test should pin down both branches. Online, one CommentActivity intent is started with both extras. Offline, only the toast text appears.